The file-backed key-value store class `b` exposes its API through single-letter and suffixed names: the editor class is `a_2`, and `a()` opens it. The editor's typed puts are overloads all called `a`, removing a key is another `a`, clearing is `b()`, and the freshness check is `a_5()`. Callers and tests chain calls like `a().a("t", 1L).a("n", 7)`, where the stored type depends on overload resolution alone. Give these members descriptive names so call sites say what they do, without changing any behaviour.

Right now `b.a()` returns a new `a_2` editor. `a_2` stages changes in `mModified` and tracks a `mClear` flag. Its five typed `a(key, value)` overloads and the one-argument `a(key)` all feed a private `put`. The one-argument form stages `REMOVED`. `b()` sets `mClear` and empties the staged map. `a_5()` compares `mMap` with a fresh `read(mFile)` while holding the lock. The behaviour is fine, but the names hide it. That hurts most with the overloads: `a("t", 1L)` versus `a("t", 1)` silently stores a long or an int.

I'll rename in place instead of adding wrapper methods, because wrappers would leave two vocabularies. The new names follow the familiar SharedPreferences style: `edit()`, an inner `Editor`, `putString`/`putInt`/`putLong`/`putFloat`/`putBoolean`, `remove`, `clear`, plus `matchesFile()`. With the type in the method name, callers have to choose the stored type explicitly. The class comment that mentions "editor a_2" needs updating too. Bodies, locking and `commit` stay as they are.

Callers have to move together. In `c`, the field typed `b.a_2` becomes `b.Editor`, and since that class is being tidied anyway, its fields get readable names. The `d.a(name, mode)` opener becomes `open`. `DualStoreTest` switches to `edit().putString(...).putLong(...).putInt(...)`. Its assertions should still hold: the newer file timestamp wins over prefs, and a stale file gets overwritten. Any other users of `a_5` or the editor probably need a look as well.